The history table loop in MsgActivity reads each day's entry from a JSON array into a variable called `ii`. The name says nothing about what it holds, and beside the loop index `i` it is easy to misread or mistype. The loop fills four cells per row (date, user, count and a count-per-user ratio), so readers need to see at a glance that every cell comes from the same day's record. Please give that variable a clear, descriptive name. The table's content, order and formatting must stay exactly as they are.

The loop walks `list` from its last index down to zero. For each index it takes a `JSONObject` into `ii`, builds a `TableRow`, and adds `TextView` cells. The date cell shows the "date" string, `newUser` shows "user", `cancelUser` shows "count", and `cumulateUser` shows "count" as an int divided by "user" as a double, formatted to two decimals. Every lookup goes through `ii`, which sits right next to the loop counter `i`, and a one-letter difference between the index and the object it selects is easy to misread. Each object is one day's record, so I am renaming it `dayRow`. That reads naturally against `tr`, the `TableRow` it feeds.

This is only a rename, and all its uses fall inside the loop body. I will swap each reference in the four cell setups: the "date" and "user" `getString` calls, the "count" `getString`, and the `getInt` and `getDouble` in the ratio. Nothing outside the loop refers to `ii`, because it is declared inside the `for`, so no other code needs to change. The keys, the order of the cells, the padding, gravity and colour calls, and the format string all stay the same. I am leaving the cell names `newUser`, `cancelUser` and `cumulateUser` alone, even though they no longer match what they show. Renaming them would go beyond what was asked and is better done as its own change.

The risk is low. The compiler will report any reference I miss, because `ii` will no longer exist. The ratio expression needs care: I must replace both operands so it still divides the int "count" by the double "user" and does not mix names. A rename changes no behaviour, so no new test is needed. If a test for this screen exists, it should still pass: same number of rows, in reverse array order, with the same text in each of the four cells.